Several presenters still cast each entry returned by a response's getResource() list to its concrete resource type before reading fields such as the id or inventory ID. The goal is to read those fields directly, which removes the redundant casts and their now-unused imports and makes the presenters easier to read.

In ListOrder3dProdukPresenter, checkResponse takes the first entry of Cek3dSKUResponse.getResource(). It casts that entry to ResourceCek3dSKUResponse twice, once to read getId() and once to read getInventoryID(), and then passes both values with the qty to patch3dConfig. The same cast pattern shows up in CalculatorPresenter, FormPresenter, HomePresenter, StoreInformationPresenter and others. The casts are only needed if getResource() returns an untyped or loosely typed list. I take it the response classes are being given typed resource lists, probably List<ResourceCek3dSKUResponse> here. That still needs confirming against the model class, because dropping the cast breaks the build unless getResource() is typed. I'm choosing to remove the casts rather than keep them as harmless, since a typed list makes them noise.

Once the casts are gone, the ResourceCek3dSKUResponse import is unused and should go. Behaviour should not change. The null check and the isEmpty() guard stay as they are, the first entry is still the one used, and the id is still turned into a string by concatenating it with "". A test should check that a non-empty response calls patch3dConfig with the first entry's id and inventory ID. It should also check that a null or empty response makes no call.